When a sentence contains a long run of nouns, such as "sea kayak tour guide by trypod", the optimizer mishandles the noun that comes right after the longest supported noun group. That word appears to be lost from the optimized sentence instead of being carried through. The expected result is "sea kayak tour guide by tripod": every original word is kept, and the misspelling later in the sentence is still corrected. Silently losing user words makes the optimized text wrong, so this needs fixing and a regression test.

In EditDistSentenceOptimizer, the noun pickup loop counts consecutive nouns in stackCount so it can build multi-noun candidates. The branch commented "more than 2-noun series don't support as candidate" resets stackCount to 0 and jumps to the next word with continue nounWordPickup. On that path the current word is never put into nounWords. So the noun that overflows the series, "guide" in the example, probably never reaches the later stages that rebuild the sentence. The reset itself looks intended, because the run is too long to treat as one candidate. Skipping the word does not.

The smallest fix is to keep the reset but add currentPosWord to nounWords before continuing, so the word is still handled as a single noun. I am not changing the series limit or starting a new group from this word. Either would change which candidates are produced, and that goes further than this bug needs. One edge case still needs a look: after the reset, the next noun counts from zero again, so a run of five or more nouns probably falls into ordinary grouping after the overflow word. I should check that this cannot produce a duplicate or out-of-order entry.

For the test, the stubbed text_analyze handler currently always returns the ANALYZE constant. I will move the response body into a field, mAnalyze, that defaults to ANALYZE, so a single test can replace the analysis. The new test feeds four nouns, a preposition and the misspelled noun "trypod". It checks that the optimized sentence is exactly "sea kayak tour guide by tripod". That pins down both that "guide" survives and that correction later in the sentence still works.